The generated selection trees for our GraphQL operations, such as the sendMessage mutation, are built through a helper package named `zb` whose members have unclear names like `m_2.a`, `o_2.b`, `.e` and `.c`. Nobody can tell from reading them what a call does, and they are not the runtime our Apollo Kotlin client expects. I want these selection objects written against Apollo's own compiled-selection API, with readable builder calls. The query shape must not change: the same fields, nullability, inline fragments, arguments and ordering. Every selection file needs this, not just one.

Right now `SendMessageMutationSelections` builds its tree entirely from `zb` helpers. A field is made with `m_2.a(name, type)` and closed with `.c()`. Its sub-selection is attached with `.e(...)`, and its arguments with `.b(...)`. A non-null wrapper is `o_2.b(type)`. An inline fragment is `n_2.a(typeCondition, possibleTypes)`, fed its selections through `.b(...)` and closed with `.a()`. The single argument is `k_2("input", u_2("input"))`. It works, but `.b` means "arguments" on a field and "selections" on a fragment. The letter names tell a reader nothing, and the whole tree depends on a package whose origin and stability are unclear. That is the real problem. I want these trees expressed in Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledNotNullType`, with `Builder`, `selections`, `arguments` and `build`.

I want the smallest safe move, so I'll keep the short local names as import aliases: `m_2` for `CompiledField`, `n_2` for `CompiledFragment`, `k_2` for `CompiledArgument`, `u_2` for `CompiledVariable`, and `s` for `CompiledSelection`. The declared list types `List<s>` and the argument expression stay untouched. Only the builder calls and the non-null wrappers change. I considered renaming every alias to the full class name. Many files share this pattern, so that would bloat the change and make the structural review harder. I also considered keeping `zb` as a thin wrapper, but that keeps the opacity I'm trying to remove. The one alias I drop is `o_2`. Non-null wrapping reads better as a direct `CompiledNotNullType(...)` call, so I import that class unaliased.

The mapping has to be exact. `m_2.a(...)` becomes `m_2.Builder(...)`, `.e` becomes `.selections`, a field's `.b` becomes `.arguments`, and `.c()` becomes `.build()`. On fragments, `n_2.a(...)` becomes `n_2.Builder(...)`, `.b` becomes `.selections`, and `.a()` becomes `.build()`. The easy mistake is carrying the fragment's `.b` over as `.arguments`, so I'll check every fragment line. I'll also need to confirm that the Apollo version on the classpath has `CompiledArgument` accepting a name and a `CompiledVariable` positionally, as `k_2("input", u_2("input"))` assumes.

Nullability is the subtle edge case. `toast` on `sendMessage` is deliberately nullable, and the doc comment on the `sendMessage` list says a response may omit it, so it must stay bare `Toast.type`. `message` and the top-level `sendMessage` field are non-null and must get `CompiledNotNullType`. Every `__typename` is non-null `GraphQLString`. In the `message` list, the four stream-type fragments are doubly nested: each outer fragment points at a list that again holds `__typename` and an inner fragment on the same type. That shape and the order must be kept, or response parsing may look for fields in a different sequence.

The other selection files need the same treatment. Some import extra `zb` members: `l_2` maps to `CompiledCondition`, and `CompiledListType` is used where lists are wrapped. `AddPlannedTodoMutationSelections` imports a bare `zb.b` for non-null instead of `o_2.b`, so the mapping isn't uniform. I'll go file by file rather than search-and-replace blindly. Once nothing references `zb`, that package can probably go, but I'll check for remaining uses first.

A test should build `SendMessageMutationSelections.root` and assert on the structure. It should check that the top field is named `sendMessage` with a non-null `SendMessageResponse` type. It should check for one argument named `input` bound to variable `input`. It should check that `toast` is nullable and `message` is non-null. Finally, it should check that `message` holds `__typename` followed by four fragments with the expected type conditions, in order. A comparable check on one file using conditions or lists would cover those mappings too.